The download-complete handling carries a null check on the context that the compiler flags as redundant, and its nesting hides when a finished share download leaves the queue. The code should read plainly and always drop a shared download's entry once handled.

When a download finishes and its queued entry has shouldShare set, the handler checks that ctxt is not null. Inside that check it looks up the entry, shares the file through shareImage if a filePath exists, and then removes the downloadId from downloadQueueMap. The context is probably typed as non-null, so the check is dead code and only produces a warning. Its side effect is that the removal sits inside a branch that looks conditional, so a reader could think an entry might stay queued forever. I'm cleaning up the same kind of redundant guard elsewhere, for example the activity check before requireActivity() and the menuId null check.

I'll drop the ctxt guard and move the remove call out to the branch level, so it clearly runs for every shared download. It still runs when the entry or its filePath is missing, which matches how the other branches clean up. I need to confirm that ctxt really is non-null where it's declared, because otherwise the code won't compile. A test should check that after a completed shared download the id is gone from downloadQueueMap, and that shareImage is called only when a filePath exists.